The repositories are still written against RxJava 2 and RxRelay 2, against the older network helpers NetworkTransform and PagerNetworkTransform, and against older endpoint names in the service interfaces. The networking layer has moved on. The list envelope now carries its payload under items rather than data, and the API methods carry new names. CourseRepository needs to compile and behave as before against this new layer. Course groups, the course intro and sub-live courses should still load, map and schedule exactly as they do today.

CourseRepository currently builds its Observables from RxJava 2 types, and PublishRelay comes from rxrelay2. Each call takes a service method such as getCourseGroup, getCourseIntro or getSubLiveCourses, composes it through PagerNetworkTransform or NetworkTransform, maps it with a Function-based mapper, and finishes with applySchedulers. The list mappers return response.data. The shared layer now offers SingleDataTransformer, ListDataTransformer and a simpleScheduler extension. ListResponse exposes items, and the service methods are named getLives, getCourseLive and getGroupLives. Until this file catches up, it will not compile.

I want the smallest edit that keeps the file's shape. I could rename every compose and scheduler call site. Import aliases do the same job with less churn: SingleDataTransformer as NetworkTransform, ListDataTransformer as PagerNetworkTransform, and simpleScheduler as applySchedulers. The call sites and the class comment stay as they are. GradeRepository and HomeRepository get the same aliasing, so the repositories stay consistent with each other. The Observable, BiFunction and Function imports move to io.reactivex.rxjava3, and PublishRelay moves to rxrelay3. The mappers keep their Function shape. Only the list mappers change, reading response.items where they read response.data. The single-object mappers still read DataResponse, and I am assuming its field did not change.

I should check that simpleScheduler applies both subscribeOn and observeOn like the old applySchedulers. If it does not, callers would start receiving results on the wrong thread. I should also check that the renamed endpoints return the same payloads, meaning Schedule lists for the group calls and a Note for the intro. A test should pin down that getCourseGroup and getSubLiveCourses emit the items list from a stubbed ListResponse, and that getCourseIntro emits the mapped Note.